The import tests start Tools_Import and Tools_Import_ICS directly with an ACTION_VIEW intent, which skips the manifest entirely. They would still pass if "open with" from a mail app or file manager never reached our screens at all. I want these tests to prove that a realistic hand-off really resolves to the right import activity. That means a mail attachment content URI typed as a vCalendar backup, a plain file URI for a backup in the shared Download folder, and an .ics invite typed as a calendar. Mis-routing these breaks the main way users get backups and invites into the app.

Right now each handed-in test builds the activity straight from an intent through Robolectric.buildActivity. That only checks what the activity does once it is running. Nothing confirms that Android would pick that activity for the intent. The content URI test uses a bare ACTION_VIEW with no type, which is not what a mail client sends. The ICS test does the same with Uri.fromFile. The intent filters could be wrong or missing and every test would stay green.

My plan is to keep building the activity directly, but first ask the package manager to resolve the same intent. I will assert that activityInfo.name equals Tools_Import or Tools_Import_ICS. I prefer this to starting through the launcher or another activity because it tests the manifest in isolation and keeps the rest of each test as it is. The intents have to look realistic for the check to mean anything. The attachment gets setDataAndType with text/x-vcalendar, and the invite gets text/calendar. In the ICS test the resolve check applies only when handedIn is true. The picker path uses an empty Intent and has nothing to resolve.

The file-path test needs its backup moved from the app's external cache into a Download folder under external storage. That is where a file manager would realistically hand one in. The URI keeps its %20 encoding and has no MIME type, so it pins down that a typeless file URI still routes to Tools_Import. If any of these resolutions fail, the manifest filters need to change. I still need to look at the schemes, types and any path patterns they declare.

While in this area I also want the travel edit test to stop copying the click-confirm-idle-read sequence. It should call the existing confirmImport helper from ImportExportTest, which probably does the same steps and returns the dialog message. That lets its DialogInterface import go. The expected summary strings stay the same, so the import counts are still checked exactly.